The map control listener no longer compiles. The settings accessor it relies on has moved to an extension-style call with a renamed string getter, and the fragment it serves is internal to the module. The style-menu control should build again and keep reading the stored map style as before.

Today MapControlClickListener is public and holds a private reference to WeatherMapFragment, which is declared internal. Kotlin rejects a public class that exposes an internal type in its constructor, so the listener has to become internal too. That also matches its neighbours such as the new layer-spinner listener. The style branch also calls getSettings(this).getString(...) with the activity passed as an argument. Elsewhere the project now calls getSettings() as an extension on a context and reads values with getString2, so the old form probably no longer resolves.

Inside requireActivity().apply the receiver is already the activity, so a bare getSettings() is enough. The key "google_map_style" and the fallback resource name for id 2131820575 stay the same, so resolving the raw style resource does not change. A test should check that with no stored style the night style id is still resolved, and that a stored name is returned unchanged.